Several DB test classes each carry their own copy of the same "commit the current session and start a fresh one" step, either as a private helper or as two inline lines. Several tests also repeat the same System.out capture boilerplate. This duplication should be folded into the shared test utility so every test advances sessions the same way, with no change in behaviour.

Right now BasePersistanceDaoTest has a private commit() that calls sessions.commitDbSession() followed by sessions.startDbSession(). It uses it after the first save, after each rename to v1 and v2, and after deleteObjectById. BasePersistanceHelperTest has an identical private helper. HibernateDbIndexerTest and HibernateDbManagerTest write the same two calls inline. Since TestDb already builds the dbManager from the session manager, I'm adding a static nextSession(sessions) there that does exactly those two calls, and replacing every copy with it. The final sessions.commitDbSession() in this test stays a plain commit, because no new session should be opened at the end. Keeping the order commit-then-start is the point, so the assertions still read data from a fresh session.

While I'm in TestDb, I'm also adding a printedBy(Action) helper for the System.out capture that MainsTest, FtpManagerImplTest and UhuruVcapServicesTest each do by hand. It restores the original stream in a finally block. This is a pure refactor, so the existing assertions act as the check. No new tests are needed.